When a live room receives the system message saying the dice game has ended (code 902), the viewer crashes if that room never had a dice game or a variety show configured. It should still show the "摇骰子玩法已结束" toast and carry on without crashing.

In LiveUiBaseFragment, the 902 branch shows the toast and then calls liveBean.getVarietyShowVO().getRollDiceActivity().setType(2) with no checks. After that it posts to the "act_dice" event bus. A room opened without a variety show, or with a variety show that has no roll-dice activity, returns null somewhere along that chain. The call then throws while the message is being handled. The toast has already fired by that point, but the rest of the handling dies with it. I'm guarding the chain so setType(2) runs only when both getVarietyShowVO() and getRollDiceActivity() are non-null. The event bus post still runs either way. I'm not building an empty activity just to flip its state, because there is nothing to mark as ended.

The test opens room "2001" from the ROOM template with an empty substitution, meaning it has no dice game. It sends system message 902 with the ended text and asserts that the latest toast is "摇骰子玩法已结束". That pins down both that the handler survives a missing game and that the user still sees the notice.